The station selection handler no longer compiles against the reworked select-station presenter and mapper. The handler still reaches for the old presenter fields and the old mapper conversion call. Update the handler so it publishes the filtered list, the nearby station and the selected (Madrid) station through the presenter's current API, and keeps saving the selection as before.

Right now the handler reads presenter.stations, presenter.locatedStation and presenter.defaultStation directly as LiveData. It calls setValue on them when a location-based list arrives. It also does this when a Madrid station is found and saved through saveSelectedStationUseCase. The presenter now exposes these through getter methods: getFilteredStationsLiveData, getNearbyStationsLiveData and getSelectedStationLiveData. The mapper's conversion is now toStationBO instead of toBO. So every call site in the handler has to move to the new names. The logic stays the same: same conditions, same first-element selection, same io scheduling, same error-resume wrapper. I'm not introducing local caching or restructuring the flow. The goal is a rename alignment, not a behaviour change.

Mapping each old field to the right getter is where I need care. "stations" is the list that gets published, so it becomes the filtered one. "locatedStation" fits "nearby". "defaultStation" becomes "selected". Other files using the old names probably need the same update, and I should check for them. A test should pin down three things. With a location and a non-empty list, the nearby LiveData gets the first item, that item is marked selected, and the filtered LiveData gets the list. With a Madrid match, the selected LiveData gets it and the save use case receives the toStationBO result.